The account screen's view model starts every use case through an overloaded minus operator, written as `useCase - { ... }` or `useCase(args) - { ... }`. It reads like arithmetic and hides what actually happens, and it is used inconsistently: some no-argument use cases are invoked with parentheses and some are not. I want every use case call in this view model to go through one explicit, named call that takes the use case and its argument separately. This makes the code readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Right now every interaction in this account view model goes through the minus operator. Logout, the paired side-category lookup, the account position switch, the private message count, the active account type, client info, elapsed time, platform info, the account menu items and the profile item all follow the pattern. The left operand is not uniform. `logoutUseCase`, `observePrivateMessageCountUseCase` and `observeActiveAccountTypeUseCase` appear bare. `observeClientInfoUseCase()`, `getElapsedTimeSinceStartupUseCase()`, `getPlatformInfoUseCase()` and `getProfileItemUseCase()` are invoked with empty parentheses. The argument-taking ones are invoked with their argument. So a reader cannot tell from the call site whether the use case has already been run before the operator sees it, or whether the operator does the running.

I want the call site to say what it means. I will pass the use case and, where there is one, its argument as separate parameters to `execute`, followed by the same callback block. Then the view model decides when the use case is invoked, instead of relying on operator overloads on the use case or its invocation result. I prefer this to standardising on one of the two existing minus forms. Either form keeps an operator whose meaning is invisible, and it would still let the bare and parenthesised variants creep back in. The callback DSL inside the block stays as it is: `onSuccess`, `onNext` and `onError`. Only the entry point changes.

The edge cases are all about keeping behaviour identical. Logout still hides the dialog before the result arrives, and it calls `loginAnalytics.logout()` and `onClose()` only on success. `onAccountMenu` still sends `OnAccountMenu` unconditionally and sends `Menu` only when the paired item is non-null. The position switch still gives haptic feedback and sends `AccountPosition` only on success. `getMenuItems` still builds `GetAccountItemsArgs` from `clientInfo?.status == ClientInfo.Status.INCOMPLETE`, so a null clientInfo still counts as not incomplete. The argument is evaluated at the call site just as before. I need to confirm that `execute` treats streaming use cases with `onNext` the same way the operator did, including any scope or cancellation handling. The old operator may have done something implicit there.

Beyond this file, `execute` probably has to exist in the shared view model base with overloads for use cases with and without arguments. Any other view model still using the minus operator probably needs the same conversion. Once nothing uses the operator, it can likely be removed, but I still need to check for remaining callers before deleting it.

Tests should pin down the behaviour described in the comments rather than the syntax. On logout success, analytics and close are both called. On logout failure, neither is called, but the dialog is hidden. A null paired item yields only `OnAccountMenu`. A failed position switch emits no event and no haptic. A null clientInfo requests the non-incomplete menu. Only the first three static items reach the state. The build fields keep their initial values until platform info succeeds.